The engine and HSM setup code still uses deprecated boxing constructors like new Integer(String). It also has leftover clutter: a fully qualified Engine type where the short name would do, a try/catch that only rethrows, and an EngineResult that is built and then thrown away. Warnings about this noise hide real problems. The code should be tidied with no change in behaviour.

In SJY49Service the HSM config parsing builds hsm.port and hsm.timeout with new Integer(...) whenever HSM_PORT or HSM_TIMEOUT is present. That constructor is deprecated. I'll use Integer.valueOf(String) instead, which gives the same value and throws the same NumberFormatException on non-numeric input. The comment about that exception stays true, and the defaults of 5000 and 100000 are unchanged. The holder field is declared as com.zentafen.emengine.Engine. I'll shorten it to Engine, but only after checking that the file has, or gets, the matching import. Otherwise it won't compile. The getEngine call sits inside a catch of EMException that just rethrows. Removing that wrapper changes nothing, because the method must already declare or otherwise allow EMException.

In EngineClientImpl, setEMMasterPort is given new Integer(portStr). I'll switch to Integer.parseInt, and the setter probably takes an int, so the value is unboxed anyway. The MAC path creates a local EngineResult and sets its recode to SUCCESS, but then returns a new EngineResult(bMac), so that local is dead. Removing it leaves the returned result as before, with recode at its default 0. A test should check that valid and missing port or timeout values give the same Integers as before, that bad strings still throw NumberFormatException, and that the MAC result still reports success.